The new-channel flow is not usable. The final step's Create button does not create a channel: it runs a chat-input/voice handler instead of the channel creation. The screens also read the error message as if it were always a string, so on a step with no error yet (when the message is empty/null) they fail. Two of the step buttons are wired to the wrong handlers. I want the flow to work end to end: Create saves the name, description, photo and public link or private invite, it reports refusals as error text, and it hands back the new channel's id.

In `WallpaperStepContent`, each step builds its callbacks through `composer.Q()`/`n0`, once unless their checked inputs change, and passes them into `ChannelSetupStep`, `editChannelDetails` and the type-and-link step. On the final step, the Create callback is built as `ChatInputFieldWithVoice` with the fourteen states and values. That is the wrong class, so pressing Create never reaches `createChannel`. Two smaller thunks are also swapped. The menu step builds `ResetStateAction(listState, queryState, focusState, 1)` and the details step builds `ActionThunk(..., 12)`. These kinds probably select a behaviour inside a shared class, so the right arguments going to the wrong class run the wrong behaviour. I'm swapping them to `ActionThunk` for kind 1 and `ResetStateAction2` for kind 12, but I still need to check both classes' kind tables against these numbers.

The crash comes from `queryState`. It carries the error text: `createChannel` clears `errorTextState` to null before it starts, and the screen's error state starts out null. Reading it `as String` therefore fails whenever there is no error. One option is to seed it with an empty string. I'd rather widen every read to `String?`, because null is the real meaning of "no error" and `createChannel` writes null into it anyway.

The Create callback becomes `ChannelSetupAction`, whose constructor now takes `linkPrefix`, `descriptionState`, `photoState`, `linkState` and `ownedCountState`. Its parameters are typed, so each state has to be cast to its real type. `priceState` is really the link status, imported here under the alias `PriceOption`. `imageState` is the picked photo as `MutableState<Uri?>`, `subtitleState` is the link, and `listState` is the owned-channel count as a `MutableIntState`. I need to confirm the positional order matches the constructor exactly, because several arguments share `MutableState<String>` and a mix-up between name, description and link would compile without complaint. The remember key is still limited to scope, context, subtitle and onSelect, so `title`, which is passed as a plain value rather than a state, is not checked.

A test should check three things. First, each step renders with a null error. Second, Create with a public link writes the lowercased slug, and with private it gets an invite code. Third, the photo is passed through when one was picked and is empty when none was, and the new id reaches `onCreated`. A fourth owned channel or a taken link should show error text rather than crash.